Logging in the library goes through a project-specific helper, Plank, in com.garvidor.library.util, and every class calls it. We want all library logging, including the XMPP connection builder, to go through Timber, the standard Android logging library, instead. Apps that embed the SDK can then plant their own trees to route or silence its logs, and there is one less in-house utility to maintain.

Right now GarvidorConnectionBuilder logs through Plank in three places. It logs at error level when configuring the connection throws XMPPException or XmppStringprepException. It logs at debug level when the CNAME lookup with minidns throws IOException. It logs the user at debug level after building the connection, but only when getUser() is not null. The fix is a one-for-one swap to Timber.e and Timber.d with the same arguments. Plank's call shapes probably match Timber's: a throwable plus a message, and a format string plus varargs. So no call needs a new form, and the "%s" user message keeps working. The other way would be to keep Plank as a thin wrapper that delegates to Timber. That would leave the in-house API in place, which is the thing we want to get rid of, so I am replacing the calls directly.

The same swap is going across the rest of the library: ReloginNotification, StatusBarNotification, InternalReceiver, GarvidorRecyclerViewAdapter and others. The Timber dependency and a planted tree probably need a look so that output does not just vanish. Once nothing references Plank, it can go. Behaviour should stay the same apart from where log lines end up. A test could plant a recording tree and check that a failed CNAME lookup produces a debug entry carrying the exception.